The preference key for the WebSocket URL is written as a raw string literal in several places. The same goes for the uid, token and URL-prefix keys. A typo in any one spot would quietly break the report connection. These keys should come from one shared definition, so writers and readers cannot drift apart.

Right now WebSocketReportScheduler reads the stored socket URL twice with the literal "KEY_WSS_URL". It does this once in hasWssUrl to decide whether a URL exists, and once in buildReportUrl, which splits on "/?" to build the report route. EventTracker writes that same key as its own literal after login. Nothing but matching spelling ties the writer to these readers. UserIdStore and the mm2 login path do the same with their uid, token and prefix keys. The "mm1" mode flag is also spelled out twice in EventTracker.

I'll move these strings into shared constants and point every reader and writer at them. I'll also replace the mode flag with a shared constant. The stored values must keep exactly the same text. Otherwise preferences saved by earlier installs are no longer found and hasWssUrl returns false until the user logs in again. Other readers of these keys in the project still need a look. A test should store a URL under the shared key and check that hasWssUrl turns true and that buildReportUrl builds the same route as before.